The test classes describe themselves through job numbers such as "Jobs 21-24 and 51", "Job 23's screen" or "B2". These refer to a numbering that a reader of the test suite cannot look up, so the comments mean nothing to anyone new to the code. The class and helper comments, such as those in PostingTest, should say what they cover in plain words only. The behaviour under test stays the same, so a change in behaviour is not wanted.

PostingTest's class Javadoc begins "Jobs 21-24 and 51", and chooseCity, refreshScreen and pinScreen each point back to a job number ("Job 51", "Job 23's screen", "Job 24's screen"). Each comment already says in words what it covers: the city board, the refresh screen reached from my posts, the pin screen that opens on the paid tab. So the numbers add nothing a reader can use. I will strip them and keep the plain description. Where the description leans on the number, as in "Job 23's screen, reached from…", I will reword it to "The screen reached from…" so it still reads as a sentence. I am not building a lookup table from the numbers back to features. That would keep the unexplained numbering alive. The prose already covers what the numbers meant.

The same pattern appears across the suite, so the other test classes need the same treatment. That means SettingsTest, QrMapTest, SavedMessagesTest, ContentTest, ResumeTest, StartTest (including the "B1, B2, B4" tags and a "B2:" inline comment), ListsTest, CarsTest, VipTest and HomeTest. It covers class headers, section dividers like "---- job 9: … ----" and inline notes such as "(job 39)". I should also search the rest of the project for leftover "job" or "Jobs" mentions. Only comments change, so nothing new needs testing. The suite should just compile and pass as it did before.